The viewing history screen does not compile, so the app cannot be built. Selecting all histories and paging further through the list still need to work as before: the choose-all toggle, and loading more only when real history rows exist beyond the header and footer.

The activity's choose-all handler calls isAllSelected() as a method on ViewingHistoryAdapter. The load-more check casts the list's adapter to a bare BaseRecyclerAdapter before comparing totalItemCount with getHeaderCount() plus getFooterCount(). Both lines probably no longer match the adapter types. The call form fits only if isAllSelected is a function, so if the adapter exposes it as a property the call fails to compile. BaseRecyclerAdapter takes a type parameter, and Kotlin does not accept a raw generic type in a cast.

The fix is small. I read isAllSelected as a property, and I cast to BaseRecyclerAdapter<*>. The star projection is enough because this code only needs the header and footer counts, not the item type. The safe cast with ?: return stays, so a different adapter still ends the load quietly. The presenter, view interfaces and checkNetworkAvailable belong to the same effort and still need a look so that the activity builds as a whole. A test should check that choose-all flips between selecting and clearing, and that load-more does nothing when only the header and footer rows are present.